Some places want to use an UpdateInfoParser instance as a key in androidx CreationExtras, for example to hand a value to a ViewModel when it is created. The class is not a CreationExtras.Key today, so it cannot be used that way. It should be accepted as one, with no change to its existing roles.

UpdateInfoParser already takes on several roles through interfaces. It is an ItemCreator, the XmlToListContent key encoder, a ConsumerRegistration handle creator, an IndexConsumer, a PositionDetails and an ExpectContentInfo. Other code then uses its instances as markers. ExpectContentInfo, for one, is documented as compared by reference. The ViewModel creation path now needs a key object, and it makes sense to reuse this class the same way instead of adding a separate key type. CreationExtras.Key declares no methods, so adding it to the implements list and importing androidx.lifecycle.viewmodel.CreationExtras is enough. I use the raw type. That probably means unchecked casts where the value is read back, so I should look at those sites.

Whoever stores the extra and whoever reads it must use the same instance. How CreationExtras matches keys depends on UpdateInfoParser's equals, so I want to confirm that before relying on it. A test should put a value into MutableCreationExtras under one instance, then check that reading it back with that instance returns the value and that a different instance does not.